The compose lambdas in the logs UI return a project-local Unit (base.Unit, with other files using core.Unit) instead of Kotlin's own unit value. Callers typed against kotlin.jvm.functions interfaces expect kotlin.Unit. These lambdas should return the standard Kotlin unit singleton so their results are type-compatible with the Kotlin function types they are used alongside.

LogsListLambda.invoke switches on kind. Case 0 calls DetailActions.actionPanel and every other value calls ComposeHelpers.ScreenScaffold, and both branches return base.Unit.instance. Sibling classes already hold a body as kotlin.jvm.functions.Function2 and cast a mapper to Function1, and those interfaces expect kotlin.Unit back. Keeping several unrelated Unit types probably leads to class-cast or identity-comparison mismatches where callers check for the Kotlin singleton. I could wrap or convert the local Unit at call sites, but switching the import to kotlin.Unit and returning Unit.INSTANCE is simpler and removes the split.

The same swap is needed in LogsContentLambda, in NavActionLambda2 across all its cases, and in the chart file that imports core.Unit. The rest of the project still needs a search for any remaining base.Unit or core.Unit references. Once nothing uses them, those classes may be removable. A test should invoke each lambda kind, including the default branch, and assert that the result is the same object as kotlin.Unit.INSTANCE.